Our Robolectric tests for the editing screens only check that the app gets through its flows. They never check what the saved output actually contains. The mosaic screens for videos and for pictures, and the add-text screen for videos, need tests that look at the saved file. Those tests should show that the pixels outside the chosen box are unchanged and that the pixels inside it really changed. For a mosaic, the fine detail inside the box should be gone. The test helpers therefore need to provide fine-grained source media, decode a frame from any file, compare pixel regions, and find the app's newest saved file.

The test helper class today builds clips with ffmpeg and puts them on the device. It can also wait until a VPGLSurfaceView's GL thread has run queued work. What it can't do is inspect the app's output. A test for RemoveLocalVwmActivity, RemoveLocalPwmActivity or AddVwmActivity can reach the point where the app saves, but it has no way to read the saved pixels back. The existing clip source also isn't good enough for a mosaic check. A smooth test pattern barely changes when it is blocked into squares, so "detail is gone" can't be told apart from "nothing happened."

I'll add a grainy source. It is ffmpeg's testsrc with per-frame uniform noise on top, so every region has strong pixel-to-pixel variation. With seconds greater than zero it produces a clip of 25 frames per second. Otherwise it produces a single frame, and the pixel format follows the extension: yuv420p for .mp4 and rgb24 for anything else, which suits PNG. The duration passed to testsrc is at least 1 second so that the still case still gets a frame.

Reading frames goes through ffmpeg as well. It writes one PNG at the requested second into a temp file, and ImageIO then loads it into a BufferedImage. Video and picture outputs take the same path, and I don't have to rely on any Android decoder behaving correctly under Robolectric.

For comparison I'll write one mean absolute difference over a rectangle, averaged over the three colour channels. It takes a horizontal offset dx. With dx set to 0 it compares two images. Comparing an image with itself at dx 1 measures local detail, which is exactly what a mosaic should flatten. The caller has to keep x1 + dx inside the image, which is why the tests leave margins around the box edges.

To find the output, lastSaved scans the DCIM folder for names starting with "zensaren_" and returns the newest by lastModified. The check uses >= so that, among equal timestamps, the file listed last wins. It returns null if nothing has been saved yet.

The tests then pin several things down. Outside the box, the difference from the source stays small (under 5 for mosaics, under 3 for text). Inside a mosaic box, self-detail falls below a quarter of the source's and differs from the source by more than 10. Inside a text box, the difference is above 8. The picture test also checks that the saved width is still 640.